The signup screen test only checks that one button opens the dashboard. The screen's links go to the profile page and to the dashboard's tabs, so a broken profile link would go unnoticed. The test should confirm that the profile link opens the share-profile screen, that returning to signup still works, and that the orders link reaches the dashboard.

The current test navigates to signupFragment and asserts that clicking btn_signup throws NullPointerException once the fetch starts. It then waits for the SignupViewmodel state to become Resource.Success and clicks btn_dashboard to reach DashboardFragment. It never checks the profile link. The profile screens are probably only now reachable without crashing. LanguageSelectionFragment has navigation calls with unclear names, and its saved-language read throws when nothing is stored. AccountDetailsFragment has wrong imports for setPreference and the Koin profile module. A new ProfileTest covers those screens in depth, so this test only needs to check that the link itself works.

I click the profile button first and wait for ShareProfileFragment. Then I pop the root NavHostFragment's controller back to signupFragment without popping signup itself. I wait until the current screen is the same instance and its view exists again, because the button lookups need that view. Only after that do I run the throwing click and the view-model check. That order keeps the profile check from running after the fetch is in progress. The final click moves to the orders link. The test's new name says it checks the screen's links rather than only the dashboard.